When a teacher who is also a parent switches identity from the teacher home and picks the parent identity, the parent home opens, but the teacher home stays alive underneath it. Switching should replace the home it was opened from, so that going back does not return to the old teacher screen. Both directions need test coverage.

The existing test covers only one direction. It starts on the parent home (MainActivity), opens the choice screen from tvChoiceSF, picks the first grid item, and checks that MainTeacherActivity opens and that the parent home is finishing. The reverse path has no test. In ChoiceActivity, once the server replies with status "true", nothing finishes the teacher home, so it is probably left in the back stack under MainActivity. The fix is to call ActivityManagerApplication.destoryActivity("bdda") on success, before branching on the "请选择孩子" reason. I assume "bdda" is the key the teacher home is registered under, and I need to confirm that. I put the call there instead of having each target screen clean up, because ChoiceActivity is the one place every successful switch passes through. That includes the child-selection branch.

The new test logs in as "6" and saves many_sf as "YES" and sf as "33,32". It starts MainTeacherActivity, clicks tvChoiceSF, and picks the second grid item at position 1. It then asserts that MainActivity comes next and that the teacher home is finishing. I also widen the class comment to cover switching from either home.